The video share dialog must start and stop the loading popup's animation through the popup's current accessor. Today it does this inconsistently and no longer lines up with how the popup exposes its animation. The spinner should run while the cover and QR code load, then stop before the popup closes.

Right now the share dialog reaches the loading animation through Kotlin property syntax on showAdLoadingPop. When the QR code is ready it calls a non-null `animation.stop()`. In both click handlers that show the popup at the view's location it calls a null-safe `animation?.start()`. The popup class is changing alongside this, and it probably now offers an explicit `getAnimation()` function rather than a property that Kotlin can map. If so, the property form no longer resolves at these call sites.

I'll call `getAnimation()` directly at all three places and drop the `?.`. That makes start and stop use the same non-null assumption. Keeping the null-safe call would hide a broken popup setup, and adding a property back onto the popup just for this dialog seems pointless. One edge case remains: before, a null animation quietly skipped start. I still need to check that the popup's getter always returns an initialised animation. A test should show the popup animating after either share button is tapped, and confirm the animation is stopped before dismiss once the QR code is ready.